The list adapters that load images through ImageLoader.loadUrlSafe each cast the result of getView to ImageView by hand and import ImageView only for that. This is redundant noise across many adapters. We want it cleaned up with no change in behaviour.

In RedEnvelopeAdapter the avatar is loaded by casting helper.getView(2131362711) to ImageView, and the ImageView import exists only for that cast. The same pattern repeats in many adapters. BaseViewHolder.getView is probably generic in its return type, so when the call is an argument to loadUrlSafe, Java infers ImageView from the parameter type. That makes the cast redundant. I should confirm that loadUrlSafe has no overload taking a plain View or another type, because one could make inference ambiguous or pick a different method.

Dropping the cast does not change runtime behaviour. If the id is not an ImageView, the implicit checkcast still throws while binding, as CategoryAdapter5's comment notes. Where a file still calls a method directly on the result, as HealthHomeFindAdapter does with setImageDrawable, the cast and import have to stay. A test only needs to confirm that everything compiles and that images still bind into the same views.